In WispLanternItem, the particle-sending code casts ObvolixParticles.RING_ENERGY.get() to SimpleParticleType before passing it to server.sendParticles. The cast adds noise and an import the file otherwise has no use for. The aim is cleaner code with the same particle behaviour.

Today the lantern sends one RING_ENERGY particle at c.x, c.y, c.z through server.sendParticles, with count 1 and zero spread and speed. It first casts the registry result to SimpleParticleType. The cast only pays off if get() returns a type that sendParticles won't take directly. The registry entry probably already gives back a value sendParticles accepts, so the cast is probably redundant. I need to check the declared type of RING_ENERGY in ObvolixParticles to be sure the call still compiles without it. The cast is the only place SimpleParticleType is used in this file, so its import goes too.

I could also change the registry declaration, but that would touch another file for no gain. Dropping the cast here is the smallest fix. The arguments, the count and the offsets all stay the same, so the emitted particle should not change. No test is really needed beyond compiling the file and seeing the ring particle still appear when the lantern is used.